The image loader's in-memory cache keeps every decoded bitmap alive for as long as the loader itself lives. In screens that scroll through many images, memory grows without limit and the app can run out of memory. Cached bitmaps should be reclaimable by the system when memory gets tight, while still being reused when they are available.

Right now AsyncImageLoader holds a plain HashMap from URL to Bitmap. Entries go in through remember() and come back out through cached(). Nothing ever evicts them, so each decoded bitmap stays strongly reachable. The garbage collector can't free them even when the heap is under pressure. That unbounded strong retention is the cause of the memory growth.

I'll wrap each value in a SoftReference so the GC may clear bitmaps before it throws an out-of-memory error. I could use an LRU cache with a size budget instead, but that means choosing a size and measuring bitmap bytes. Soft references only change the value type and the two places that touch it. In cached(), a missing entry or a cleared reference both count as a miss. On a miss I'll remove the stale key inside the same synchronized block so dead entries don't pile up. Then the existing fallback decodes from cachePath and stores a fresh reference. A test should confirm that a cached bitmap is returned while it is still reachable, and that a cleared reference leads to a reload rather than a null result.